The Moshi adapters, starting with RecommendedCelebJsonAdapter and including the profile, gift box, IAP log and subscription reminder adapters, depend on a helper class named dp.c_2. Its members B, s and c have meaningless names, so a reader cannot tell which call reports an explicit null, which reports a missing key, and what the last constructor parameter type is. That makes the parsing rules hard to check and keeps the adapters tied to a local class. The adapters should use Moshi's own helpers, with the same parsing behaviour, so their intent is obvious.

Today RecommendedCelebJsonAdapter reads each key in a loop over reader.selectName. For a required field such as uid, userType, username, name, displayName, description, isDefaultProfile, deleted or isSexualCeleb, a null coming back from stringAdapter or booleanAdapter is passed to c_2.B(name, jsonName, reader) and the result is thrown at once. After the loop, a field that is still null means the key never appeared, and for every required field except deleted, which is cast straight to Boolean, that case goes to c_2.s with the same three arguments. When some defaulted keys are missing, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor. That lookup lists the fourteen property types, then Int::class.javaPrimitiveType for the mask, then c_2.c as the final parameter type, and caches the result in constructorRef.

The trouble is that nothing in those names says what they do. From how they are used, B belongs to the explicit-null path, s to the missing-key path, and c to the marker class at the end of the constructor signature. Those are exactly the roles that Moshi's com.squareup.moshi.internal.Util fills with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The argument shapes already line up, so every call site maps one to one.

I could rename the members of c_2 instead, or build JsonDataException messages by hand in each adapter. Renaming still leaves a private copy of library behaviour that can drift from Moshi. Hand-built messages would scatter slightly different texts across many adapters. The constructor marker is the strongest argument against both options. getDeclaredConstructor only matches if the last parameter type is exactly the marker class that the Kotlin compiler puts on the defaults constructor. Moshi's constant is the reference its own generated adapters use, so relying on it avoids any doubt about whether c_2.c points at the same class. Util lives in an internal package, but generated Moshi code calls it in the same way. I still need to confirm that the Moshi version on the classpath exposes all three members.

The behaviour has to stay identical. An explicit JSON null for a required key must still throw inside the loop, before the end-of-object checks run, and an absent key must still throw afterwards. Both the direct-constructor branch and the mask-based branch repeat the missing-property checks, so both need converting. The constructor lookup must keep Boolean::class.javaObjectType for isBirthdayToday, since primitive and boxed Boolean are different parameter types. The sixteen-slot argument array must keep slot 14 for mask0 and slot 15 for null. The comment that describes the final parameter as type c_2.c should name the new constant so it does not mislead.

The same substitution applies to ProfileResponseJsonAdapter, FetchGiftBoxHistoryResponseJsonAdapter, UploadIapLogRequestJsonAdapter, FetchSubscriptionRemindersResponseJsonAdapter and the other adapters that import dp.c_2. Each one swaps the import for Util and converts its B, s and c uses. Once they are all done I should search for remaining references to c_2, and delete the class only if nothing else still uses it.

Tests should fix both failure paths and the defaults path. An explicit null for uid should throw JsonDataException from inside the read loop. An object with the uid key left out should throw JsonDataException from the missing-property check. An object that leaves out profileUrl or another defaulted key should go through the reflective constructor and build a RecommendedCeleb with the default value. That last test proves the lookup using DEFAULT_CONSTRUCTOR_MARKER still resolves. Running similar cases against the other converted adapters, for example {"code":3} for UploadIapLogRequest, would catch a missed call site.